BitmapImage is only a holder for a Bitmap today. The rest of the pipeline cannot treat it like any other image. It cannot ask its byte size, width or height, whether it may be shared, or have it draw itself onto a canvas. Decoded bitmaps should work everywhere a generic image is expected.

Right now BitmapImage just exposes the public final bitmap field and has no common type. Callers such as the transformation helper check "image is BitmapImage" and reach into the bitmap directly. Anything that wants size, dimensions or drawing has to special-case it. The Image interface already defines those operations, so the cleanest fix is to have BitmapImage implement it. A wrapper adapter would add another object per decode for no gain. getSize reports getAllocationByteCount rather than getByteCount, so reused bitmaps count their full allocation. Width and height come straight from the bitmap. For sharing, I treat a mutable bitmap as not shareable, because another target could still change its pixels. Drawing puts the bitmap at the origin with no paint.

The decoders now wrap their results in BitmapImage, and they should still compile against the interface. Other Image consumers probably need a look to confirm they call these methods. Tests should check that getSize matches the allocation count and that width and height match. They should also check that a mutable bitmap reports not shareable while an immutable one reports shareable, and that draw paints at 0,0.